Checking whether the user has already checked their assessment can crash, or update observers at the wrong moment, because the LiveData is set directly from the coroutine, which may not run on the main thread. The result should reach observers reliably whatever thread finishes the work.

Inside launchSafeWithLoading, CheckAssessmentViewModel reads filingInfoModel's fallInfo and, when userHasCheckedDispositionType() is true, assigns hasCheckedAssessmentLiveData.value. If it is false, it awaits filingInfoService.loadDialogOverviewFilingInfoPair(taxYear, true) and then assigns .value again from parsedFilingInfoModelPairFlow.value?.self?.fallInfo. Setting LiveData.value requires the main thread. After a suspending reload the coroutine may resume on another dispatcher, depending on how launchSafeWithLoading and the service are set up, which I still need to check. If it does, the setter throws.

postValue can be called from any thread, so I'll use it on both paths to keep them consistent. Switching context with withContext(Main) around each assignment would also work, but it adds noise. One trade-off: postValue delivers asynchronously, and if two posts come in quickly, only the last is delivered. Here only one value is posted per launch, so that is fine. Tests need InstantTaskExecutorRule so the posted value is observable. They should check that both the early-true path and the reload path (including a null model) deliver the expected value.